The explosion new-user task layout still calls the old StringDecoder helper for its countdown format text and for the rapid-click guard key. The rest of the codebase is moving to StringDecryptor. The layout should use the same string helper as everything else, so it no longer depends on the helper being phased out and works the same as before.

Today FragTaskExplosionNewUserLayout imports app.telemetry.StringDecoder and calls StringDecoder.decode in two places. One is the setFormat call on the CountDownTextView found by R.id.tv_tips during init. The other is the key passed to RapidClickGuard.isRapidClick, with a 5000L window, inside view.doGetInfoAction. Other files are already switching to StringDecryptor.decode, for example the fuliticket bean and ShowFragExtraBeforeAwardDialogAction. StringDecoder is probably on its way out, so this file needs to follow.

The fix is a straight swap of the import and both call sites. Nothing else in the layout changes: the 5000L throttle and the rest of the setup stay as they are. I'll keep to decode rather than decrypt, which DailyReportActivity uses, because the other migrated files call StringDecryptor.decode with the same arguments. The guard key has to stay stable, so decode should still return the same value for the same input. Otherwise the click throttle could keep state under a different key. I still need to check whether anything else uses StringDecoder before it can be dropped. A quick check is that the file compiles without the old import, and that tapping the info action twice within 5 seconds only fires doGetInfoAction once.